The hooks on ItemSelector have generic names: activate, onChange and onEvent. Their real jobs are applying incoming damage, reacting to a hit dealt by the hero, and running the defeat reward logic, and the names hide this. Reading combat code is confusing because of it. Each hook should carry a name that says what it does, consistently across every subclass, call site and test.

Today FireAttack overrides activate(int hp, boolean restoreDirectionMap) with an empty body. In its update loop it calls actor.activate(hitDelay, true) on every actor it collides with when registerHit accepts the hit. Elsewhere the same hook is how Monster, Boss and Soldier damage the hero. onChange is how the hero's strikes reach an enemy, and onEvent hands out exp and drops. The names say none of this. I'm renaming them to takeDamage, takeHit and onDefeated. Keeping the old names and adding documentation would still leave misleading call sites everywhere.

This is a pure rename, so behaviour must stay identical. Signatures and argument order are unchanged, and FireAttack's override stays empty. Every override and caller has to move together or compilation breaks: Hero, Boss, Soldier, Monster, BlinkingSprite, FireAttack. Any remaining callers elsewhere still need a check. BattleFlowTest invokes the methods reflectively by string, so the compiler won't catch stale names there. Those tests should keep passing, pinning that a full-HP takeHit kills an enemy and a huge takeDamage on the hero leads to game over.